In the Dashboard bottom sheet, both links open the privacy policy screen. The second link is meant to show the terms and conditions, so users currently have no way to read the terms from there. That link should open the terms screen instead.

In the Dashboard bottom sheet, IM1 and IM2 each have a click listener, and both listeners start an Intent for PrivacyPolicy.class. A comment above them even states that both links open the same screen. So the second link is simply pointed at the wrong activity. I'll retarget IM2's intent to the TermsAndCondition activity and leave IM1 on PrivacyPolicy. I'll also rewrite the comment so it describes each link's destination instead of claiming they are identical.

I need to confirm that TermsAndCondition exists as an activity and is declared in the manifest, because launching an undeclared activity crashes. Neither listener dismisses the bottom sheet, and I won't change that. An instrumented test should tap each link and assert the started intent's component: PrivacyPolicy for IM1 and TermsAndCondition for IM2.